In the frame editor, a sticker does not stay where I put it on the photo. Opening another panel, such as effects, shrinks the photo's view, and the photo refits smaller, but the sticker keeps its old screen position and size. It drifts off its spot, and the saved image has it in the wrong place. A new sticker should land in the middle of the photo and then keep its place and size on the photo through any refit. The blur brush button also needs to open the blur brush on the photo, so strokes blur it at the chosen strength.

Right now `fitPhoto` rebuilds `imageMatrix` from `DisplayUtils.createFitMatrix` whenever the photo view has a size. For each sticker it only calls `setDisplayScale` with the new scale. Each sticker's `savedStickerData.matrix` lives in view coordinates, so nothing moves it when the photo's shown rectangle moves or shrinks. When the effect panel makes the view lower, the photo refits into a smaller rectangle while the sticker stays anchored to the old screen spot. Since saving presumably maps sticker positions back through `imageMatrix`, the output is wrong as well, not just the preview.

The fix is to remember where the photo was last shown. I'll keep a `RectF` of the photo's bounds mapped through `imageMatrix`. On each fit I map the new bounds, build a rect-to-rect matrix from the old rectangle to the new one, and post-concatenate it onto every sticker's matrix. That carries position and size together. I prefer this to re-deriving sticker placement from photo coordinates on each fit, because stickers store only a view-space matrix and there is no photo-space copy to go back to. There is a catch. `setDisplayScale` probably folds the display scale into the draw matrix itself, so applying both the rect move and the new display scale would shrink the sticker twice. To cancel that, I scale the sticker matrix by the old `displayScale` over the new scale, about the sticker's mapped origin, before calling `setDisplayScale`.

Edge cases: on the very first fit the remembered rectangle is still empty. A rect-to-rect matrix from an empty source probably comes out as identity, and there should be no stickers yet anyway, so that pass should do nothing. I still need to check that the empty-source case does not produce something odd. A refit that changes nothing yields an identity move and a scale ratio of one, which leaves stickers untouched.

Separately, the blur brush button (`frame_blur_brush`) needs a click listener. It should call `showBlurFragment("blur", photo, null)`, so the brush works on the current photo and the result comes back on save.

The test for stickers needs a way to read where a sticker sits on the photo. I'll write a helper that takes the sticker's `getDrawMatrix()`, follows it with the inverse of `imageMatrix`, and maps the bitmap's origin and top-right corner. That gives a position in photo pixels and a width there. A freshly picked sticker should report 80, 60, the photo's middle. After clicking `frame_effect` the same three numbers must hold within half a pixel. Saving should then show the sticker's own pixel at the expected photo pixel, which checks that the preview and the export agree.

For the blur brush, I'll stroke down the stripes' edge in the editor's coordinates. The editor's picture is twice the photo, so editor x = 80 is the photo's x = 40. At the default strength, a pixel just beside the edge should darken below 160 red. After switching to the strength tab and setting the seek bar to 5, the same pixel should sit between that blurred value and the light stripe. Saving should remove the `blur_fragment`, and `activity.photo` should carry exactly that pixel. An untouched pixel should match the old photo at half the coordinates, since the photo now holds the editor's double-sized picture.